On the auto-scroll screen, stopping and quickly restarting the scroll (two taps within one 400 ms step) makes the list scroll faster than one word every 400 ms, as if two scrolling loops were running at once. The scrolling also keeps going after the screen is closed and destroyed. The scroll should always advance exactly one word per 400 ms, no matter how quickly it is toggled, and it should stop for good when the screen goes away. A test should cover both cases.

Each call to `startAutoScroll` creates a fresh local `Handler` and posts a runnable that reposts itself every 400 ms, probably for as long as `autoScrolling` is true. A stop does not cancel the pending post. So if the user stops and starts again before the old runnable fires, that runnable sees `autoScrolling` true again and keeps going while the new one starts too. Two loops then each bump `scrollPosition`. Nothing removes the callbacks when the activity is destroyed either, so the loop outlives the screen.

I'll keep one `Handler` in a field. `startAutoScroll` clears all of its pending callbacks before posting, which leaves exactly one loop. `onDestroy` clears them as well. That is simpler than tracking the runnable, and it also covers stale posts left over from earlier starts. I'm also switching `smoothScrollToPosition(++scrollPosition)` to scroll to the current position and then increment. As written, when `scrollPosition` is one below `adapter.getItemCount()` it asks to scroll to `getItemCount()`, which is past the last item. The wrap back to 0 happens before the check, so the post-increment stays in range.

The test starts the scroll, idles, then taps stop and start back to back. It notes the clock and position, then idles 800 ms. Smooth-scroll animations can push the Robolectric clock further than asked, so it checks that the position advanced by the real elapsed time divided by 400, not by a fixed 2. It then pauses, stops and destroys the controller, idles several seconds, and checks that `scrollPosition` has not moved.